The Android side of the merchant plugin does not build. The main plugin class refers to types and calls with unclear names. The lifecycle observer it implements, the broadcast registration and unregistration for the USB receivers, and the code that assembles the payment result map all fail to resolve against any library the project uses. As a result, the app's generated plugin registrant cannot construct the plugin.

Please make the class compile against the standard AndroidX and Java APIs. It must keep its current behaviour: the USB receivers are registered on attach and released on detach, and the Yedpay result still reports "status" and "transactionId".

The plugin class implements FlutterPlugin, MethodCallHandler, ActivityAware and an interface imported as androidx.lifecycle.j_2. When it attaches, it registers usbAttachedBroadcastReceiver for the USB attached and detached actions, and usbDataBroadcastReceiver for "USB_CONTROLLER_DATA_RECEIVED". Both go through p0.a_2.b(context).c(...), and onDetachedFromEngine later releases them with .e(...). On a successful Yedpay activity result, it builds a map through b_2.a over an array of a_2.a(key, value) pairs. None of these names are clear, and they do not resolve to anything on the classpath. The other file creates the plugin with new MerchantPluginAndroidPlugin(), so the class has to compile before any app using it can build.

Going by the shapes of these calls, the intent reads plainly. The marker interface is LifecycleObserver. The b(context) / c(receiver, filter) / e(receiver) trio matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The map construction is a static factory over entries. I could write a hand-made helper that mirrors those call shapes, but that would only keep the unclear names alive. Using the real APIs directly is clearer and keeps register and unregister visibly paired on the same manager. Whether the system USB actions actually reach a receiver registered locally depends on something re-sending them as local broadcasts, and that still needs a look. I am keeping the registration semantics the class already expresses and not changing them here.

For the result, I am switching to Map.ofEntries with Map.entry. That map is immutable and rejects null keys and values. Both values come from toString() on the extras, so a missing extra would already throw before this point; the new map adds no new failure for present values. Map.ofEntries needs a sufficiently recent Java/Android API level, though, so the module's minSdk and desugaring setup need checking. If they fall short, a plain HashMap, which the file already imports, would be the fallback. The localbroadcastmanager artifact also has to be declared as a dependency of the plugin module, and that build file needs checking too.

A test should first confirm that the module compiles and that GeneratedPluginRegistrant.registerWith can add the plugin to an engine. Beyond that, it should check that onDetachedFromEngine unregisters exactly the two receivers registered on attach, so that repeated attach and detach cycles do not leak them. It should also confirm that a successful result delivers a map whose "status" and "transactionId" entries equal the corresponding extras.